The code does not build at the older Java source level we still have to support. The compiler rejects several methods in the instance list and the layouter base class that are marked as overriding something, when they only implement interface methods. We want these classes to compile cleanly at that level, with no change in what any of the lookups or setters do.

In InstanceList, the lookup methods getInstance by index, getFirstInstance, getInstance by name and id, getInstance by entity and id, and both getInstances variants all carry @Override. AbstractLayouter.setLayout does too. These are probably declared by interfaces the classes implement, such as EntityList or Layouter, not by a superclass. A Java 5-level compiler treats @Override on an interface implementation as an error. Later compilers accept it, which is probably how the annotations got in unnoticed.

The smallest fix is to drop the annotation from these methods and leave their bodies alone. Raising the source level is the other option, but it would change what we support, and keeping the annotations would break the old build. Dropping them loses the compiler's check against signature drift, which is an acceptable cost. Other classes that implement interfaces the same way need a look for the same annotation. A Java 5-level build of the whole project is the real test. The existing lookup tests should still pass, since no logic changes.